In the transfer order list adapter, the status-switching code names the first two bottom buttons btn1 and btn2 but calls the third and fourth ones view and view1. The mismatched names make it hard to tell which button a line touches, and the four should follow one clear pattern.

In changeStatus, the adapter takes four TextViews from the holder by R.id.btn1 through R.id.btn4, along with the status label and the bottom LinearLayout. The first two locals match their ids, but the ones for R.id.btn3 and R.id.btn4 are called view and view1. Those names say nothing about which button they are, and view1 reads as if it were tied to R.id.btn1. That is easy to get wrong in a method that shows, hides and relabels buttons per order state and payment status. The fix is to name them btn3 and btn4 so each local matches its view id.

This is only a rename, so behaviour should not change. I can rename the declarations and not touch the logic. I still need to check every place in changeStatus that refers to these locals so all of them use the new names and the method compiles. I don't expect to need a new test. Existing coverage of each order state's button text and visibility, if there is any, should still pass unchanged.